The progress and message bar queues in BottomBarManager, its main-thread handler and its pending-hide runnable are private. Code outside the manager cannot reach them to inspect or coordinate bar state. They need to be reachable from outside, while the manager itself behaves as before.

Today BottomBarManager keeps four members private: progressQueue, messageQueue, the lazily created main-looper Handler, and the mutable pendingHide Runnable. They can only be used from inside the class. Other code probably needs to read the queued bars, or to post to or cancel work on the same handler, so it must be able to reach them. noInternetQueue has no such need and stays private. I could add narrow accessor methods instead, but dropping the private modifier is the smallest step. Kotlin's default visibility makes these members public, and Java callers get getters, plus a setter for pendingHide.

Two things need care. Touching handler from outside forces its lazy creation. More importantly, pendingHide becomes writable from outside. An outside write that swaps it without removing the old runnable from the handler could leave a stale hide still scheduled. The callers that will use these members still need a look to confirm they respect that. A test should check that bars shown through the manager show up in both queues as seen from outside. It should also check that a pending hide scheduled internally is the same runnable that outside code reads back.